When the image someone picks cannot be handed on to the next editing step in the second image-selection screen, the error is only printed to the log. The user stays on the screen with no sign that anything went wrong. They should get a short on-screen message so they know to pick an image again.

In SelectImageTwoActivity, two branches build an intent and call startActivityForResult with OPEN_CUSTOM_ACITIVITY inside a try block. Their catch blocks only call e.printStackTrace(). Any failure there, such as a bad or unreadable picked image or an intent that cannot start, fails silently. I will keep the existing catch and add a short Toast that shows the picUpImg string resource, so the user is told to pick the image again. A toast fits here because the user is still on this screen and can simply try again; a dialog or closing the screen would be heavier than needed. SelectImageActivity has the same two silent catches, so both screens should react the same way.

This file needs the android.widget.Toast import. I need to confirm that `this` inside both catch blocks is the activity and not an anonymous inner class, otherwise makeText will not compile. A test should force the launch to throw and then check that the latest toast text equals getString(R.string.picUpImg).